The scoreboard state in the cricket quiz canvas is hard to follow because several of its fields have names that say nothing about what they hold. One is called alert_flag but only marks that the ticker has finished and the bar chart is on screen. Others are called int_TscoresIn, int_touchPoint, int_counterScore, upscoreflag and downscoreflag. Anyone changing the ticker or the bar chart first has to work out what each field means. Each field should get a name that says what it holds, and the scoreboard must behave exactly as it does today.

State 5 works in two phases. While alert_flag is false, every frame adds a random amount to int_normScore and carries whole hundreds into int_tracker. When the ticker reaches int_maxovers and int_maxRuns, int_counterScore counts up to 25, then resets to 0 and sets alert_flag. After that, drawScoreBars is called with int_TscoresIn, and it grows upscoreflag and downscoreflag by one pixel per frame until they reach iptScore and 100 - iptScore. computeTargetScores turns the earned score into a truncated percentage of 2000, stores it in int_touchPoint, and picks int_TscoresIn from that band. The fire handler zeroes all of these in three places before it leaves state 5.

Nothing here is broken. The problem is that the names hide the meaning. "alert" suggests a dialog, but the flag really means the bars are being shown. "upscoreflag" and "downscoreflag" are not flags at all. They are the current pixel heights of the user bar and the opponent bar. int_touchPoint is a percentage, and int_TscoresIn is the user's share of the 100 px the two bars split. I will rename them to barsShown, userBarHeight, opponentBarHeight, scorePercent, userShare and tickerHold. tickerHold fits because the counter only holds the final figure on screen before the switch.

I am keeping this to a pure rename. The ticker, the randomValue arguments, the bounds of 25 and 100, and the bar geometry stay as they are. I am also leaving int_maxovers, int_maxRuns, int_tracker and int_normScore alone. They have the same naming style, but they are bound up with the ticker arithmetic, and renaming them belongs in a separate pass. I could also rename iptScore in drawScoreBars to match userShare, but the parameter is local and its Javadoc already explains it, so I will only update the Javadoc where it names the counters. The debug println keeps its "votingover" and "---cntDelayer---" labels. Only the variables it prints change.

Every mention has to change together: the field declarations, all three alert_flag checks in state 5 of paint, all three reset blocks in the fire handler (going to state 2, 9 and 7), computeTargetScores and its Javadoc, drawScoreBars and its Javadoc, and the comments that name alert_flag. The initialisers tickerHold = 0 and barsShown = false must stay exactly as they are, because the first scoreboard relies on those defaults. The fields have package access, so other classes may read them. I still need to search the whole project for the old names, including anything outside this class that touches upscoreflag or alert_flag.

One caller I know about is the tournament test. It waits for game.alert_flag before it checks that "User" and "Opponent" are painted. That wait has to poll game.barsShown instead, or the test will not compile. Apart from that, its steps and its 500-frame limit stay the same.

The existing test already pins down what matters. The test has to confirm that state 5 first paints a score in the "\d+\.\d\d" format, that the flag turns true within 500 frames, and that the next frame shows both bar labels before fire moves the game on. If it passes unchanged apart from the field name, the rename has kept the hold-then-switch timing and the bar drawing intact.